The MY tab's tenant layout can include a "sysFeedback" item (problem feedback, with images), but tapping it does nothing today. The existing "feedback" item opens an H5 page instead. Users therefore cannot reach the in-app feedback screen, which takes the text, a contact number and pictures. Tapping that item should open the app feedback screen, and a submission should reach the backend with both the text and the contact. The MY-tab tests should also cover this path from the tab itself, and the Q&A earnings screen reached through "my questions".

MeFragment dispatches the tenant's layout items by key in a switch. "feedback" opens Address.H5URL + Address.MY_FEEDBACK through WebFunctionActivity, and "myIntegral" opens its own H5 page, but there is no case for "sysFeedback". A tap on that item probably matches nothing and is dropped silently. SysFeedBackActivity already exists and works: InfoJobsTest builds it directly, fills sys_feedback_edit, presses sys_feed_back_btn and finds the text in the backend's "feedbacks". So the screen is sound. Only the route from the MY tab is missing.

I add a "sysFeedback" case that starts SysFeedBackActivity with the fragment's startActivity helper, next to the existing "feedback" case, and import the activity. I am not routing it through WebFunctionActivity like the other items. The point of this item is the native form that can attach pictures and a contact, and an H5 page would just duplicate "feedback". The "feedback" case stays as it is. This change adds no login gate for "sysFeedback". Whether a guest should be redirected first, as the live-schedule tab does, still needs a look. The tests cover a signed-in user only.

For tests, the app-feedback part no longer belongs in InfoJobsTest, because it never touched the navigation. I remove it there, rename that test to teacherRatingAndCourseRatingForBuyers, drop the unused SysFeedBackActivity import, and reword the file header. In MeJobsTest, a new test opens MainActivity on the MY tab for user 1 and taps "sysFeedback". It builds the activity from the next started intent, fills both sys_feedback_edit and sys_feedback_userNum, and submits. It then awaits isFinishing and checks that the first stored feedback has the right "context" and "contact". The contact check is new: the old test never set the phone field, so a dropped contact would have gone unnoticed.

While I am in MeJobsTest, I also pin down the Q&A earnings path. The test taps "myAnswer" to reach MyQuestionActivity, clicks my_question_income, and builds QuestionIncomeActivity from the started intent. It waits until the question_income_listview adapter holds data, since the records load asynchronously, and then asserts that question_income_ready_amount reads "可提取: ￥2.0". Waiting on the list first keeps the amount check from racing the request. The feedback test needs EditText and JsonObject imports, and the header comment lists the two new jobs.